On the register screen, tapping "go to login" runs form validation instead of returning to the login screen, so users can't get back. Also, a failed request that comes back after the screen's navigator is gone crashes the app. The link should navigate back, and late failures should be ignored quietly.

Right now gotoLoginClicked in RegisterViewModel calls getNavigator().validate(), the same thing the register button does. Its own comment admits that it doesn't navigate. The fix is to give RegisterNavigator a gotoLogin callback and have the fragment implement it. Since register is probably opened from login, the simplest implementation is getActivity().onBackPressed(), which avoids building a new login screen. The fragment is the one that knows the navigation stack, so the view model shouldn't try to navigate itself.

The second problem is onFail, which dereferences getNavigator() with no null check. A network callback that arrives after the view detaches would throw. I'll guard it and drop the failure when no navigator is attached. The same unguarded pattern is in the login, password, verify-phone and request view models, plus the Kotlin ones that use navigator!!, so they need the same guard (?. in Kotlin). Tests should check two things: clicking the login link calls gotoLogin and never validate, and onFail with no navigator does not throw.